The title and error text in the drop-down holder view come out far too large when a text size is set in XML. Also, whether the view starts editable follows the wrong attribute. Sizes from layouts should render as declared, and the editable attribute should control editability.

Right now the view reads the title and error sizes with getDimension, which gives a value already converted to pixels. It then passes that value to the textSize setter, which reads its argument as scaled pixels. So the density scaling is applied a second time, and on anything above baseline density the text grows. I want to keep getDimension and call setTextSize with COMPLEX_UNIT_PX. That leaves the XML unit as the one source of truth. Reading the raw value and keeping the sp setter would drop whatever unit the author wrote. The same double scaling exists in TitleTextHolderView for its title, content and error sizes, so I fix it there too. Other holder views probably need the same check.

Separately, editable is read with getBoolean(4, true). Index 4 is the title text size, so the wrong slot is read. I am changing it to index 2. I still need to check that index 2 is the editable attribute in the styleable, and this assumes the styleable order does not change. The default stays true, and recycle stays after the last read. A test should inflate with an explicit sp size and assert that the pixel text size equals the dimension. It should also check that editable set to false leaves the view non-editable while a title size is also set.